ScreenActionHandler still carries the price-change branches for the two combination-currency input fields, kinds 17 and 18. No file builds a handler of those kinds, because those fields carry their own onValueChanged listener. The dead branches keep imports of both field classes in the active handler and blur which kinds are live. Move kinds 17 and 18 into the set of handler kinds that stay out of the build, and update the documentation to match.

Right now ScreenActionHandler.invoke dispatches kind 17 to InputFieldCombinationCurrency.onPriceChanged. It casts receiver to CurrencyEditText, captured to the field and p1 to String. Kind 18 does the same for the NewUi variants. Nothing constructs those kinds, since the combination-currency fields wire their own onValueChanged. The branches only keep the two InputFieldCombinationCurrency imports alive in this file. This file already has a convention for such cases: its doc comment lists kinds 1, 3, 5, 7, 8, 9 and 19 as living in ScreenActionHandlerOtherVersion. So rather than deleting 17 and 18 outright, I move both branches there unchanged, keep their kind numbers, and add them to that comment. That comment becomes "1, 3, 5, 7, 8, 9, 17, 18 and 19".

Along with the move, ScreenActionHandlerOtherVersion needs imports for both combination-currency fields and for CurrencyEditText and CurrencyEditTextNewUi. Its class doc also gets a clause naming the two price listeners and why they are unused. In this file I drop only the two combination-currency imports. CurrencyEditText and CurrencyEditTextNewUi must stay, because kind 20 (InputFieldPrice) and probably others still cast to them. After this, a kind 17 or 18 passed to ScreenActionHandler falls through the when and does nothing instead of casting. I should probably grep once more to confirm no caller builds those kinds. A test could check that kinds 20 and up still dispatch as before, and that the moved branches keep the same casts in their new home.